The sealed class that holds the sick-note screen definitions is called SickNoteEvent, though every member is a screen and it sits beside SickNoteEvent2, which holds the real click events. This makes call sites confusing. The class should be renamed so that its name says it holds screens.

Today the sealed class SickNoteEvent holds only screen definitions, such as PaperSickNoteDetailScreen, ElectronicSickNoteDetailScreen, SickLeaveLandingScreen and MyAttendanceRateScreen. Each one is built from a SickNoteScreenName and a section, which defaults to cancel shift. SickNoteEvent2 holds the button events and takes these objects as its Screen defaults. Having two "Event" classes side by side hides which one is a screen. I'm renaming the class to SickNoteScreen and leaving the member names, constructors, screen names and sections alone, so the tracked payloads should not change.

Every reference has to move with it. That means the imports and trackEvent calls in this paper sick-note fragment, ElectronicSickNoteFragment, JobCancellationReasonsTracker and AttendanceRateFragment, plus the Screen defaults inside SickNoteEvent2. I'll grep the whole project for any other uses, tests included, probably. A test should check that each screen object still produces the same screen name, section and parameter properties it produced before the rename.